Clicking pause and then play again within one step delay makes the visualizer's playback run too fast. The thread started by the first play keeps stepping next to the new one, so extra steps show up between the normal ones. Playback should go back to exactly one step per delay, however quickly pause and play follow each other.

Right now every "play" in PlayBackController starts a new PlayThread, and that thread loops while _playing is true, sleeping _delay between calls to stepf(). "pause" only sets _playing to false. If play comes back before the old thread wakes from its sleep, the old thread sees _playing true again and carries on. Two threads then step the same list, each on its own schedule. _playing is also a plain field, so a thread may not see a change to it promptly. I will make _playing volatile and keep the most recently started thread in a volatile _player field. The loop then runs only while _playing is true and _player is the current thread, so a replaced thread quits the next time it checks. Interrupting the old thread would also work, but it drags in InterruptedException handling inside the existing try. The ownership check is simpler.

The test in ATNVisualizerTest sets the spinner to 1000 ms and clicks play. It waits 150 ms, clicks pause and then play, and waits 1400 ms. The progress bar must then read 3, because a surviving first thread would add a step at about one second. The test needs the find helper and the JSpinner and JProgressBar imports. It clicks pause at the end so no thread outlives dispose().